The exit-prompt test in BillingTest repeats the same three-step sequence for each dialog button: trigger the exit, idle the main looper, click the button. Each copy then reads the recorded calls. Only the button and the expected result differ. I want the test reduced to one clear assertion per choice, so that adding or changing a button case means touching one line.

Right now exitPromptSendsTheChoice spells out the sequence twice. It calls GameActivity.exitGame(), runs ShadowLooper.idleMainLooper() so the dialog appears, and clicks either BUTTON_POSITIVE or BUTTON_NEGATIVE on ShadowAlertDialog.getLatestAlertDialog(). Then it compares calls() against the expected "exitGame" message carrying result "1" or "0". The duplication hides the one thing that varies between the two cases, which is the button.

I'll pull the sequence into a private static helper in the test class. It takes the button constant and returns the list from calls(), so each case becomes a single assertEquals with the expected list next to the button that produces it. Returning the calls rather than asserting inside the helper keeps the expectations visible in the test body. The test's behaviour stays the same: same order of positive then negative, and calls() is read once per click just as before. That probably relies on calls() draining what it has recorded, so the second case sees only its own message. This is a test-only refactor, and no production code needs to change.